ActionController is still written against API shapes that are being retired. It imports the review mapper object, CommentPayload from lc and CommentInput from model. It builds its side effects from the old UiEffect.Toast2 and UiEffect.SnackBar2 variants, passing the snackbar button label and link as title and scheme. The controller should compile against the current packages and the current UiEffect variants. Its behaviour must not change: the same toast texts, the same snackbar message, button label and deep link, and the same mapping from comment input to a content item.

Today ActionController emits its side effects through UiEffect.Toast2 and UiEffect.SnackBar2. For the unscrap success it emits the toast "스크랩이 해제되었어요" before calling emitResult. For the save success it emits a snackbar whose message is "저장함에서 확인 가능합니다.", with title "저장함 이동" and scheme "babi://v7/main/scrap?tab=review". Inside emitResult, a failure emits "작업에 실패했습니다." and a success maps the data through mapToUiModel. mapToUiModel sends a Review2 through ReviewDetailMapper.toReview and a CommentPayload through toDetail. The imports still point at lc.CommentPayload, model.CommentInput and app.model.ReviewDetailMapper. The related OnboardingViewModel move of EventTrackerBridge into tracking suggests a wider package reshuffle that this file has to follow.

I'm moving to UiEffect.Toast and UiEffect.SnackBar. The snackbar's title and scheme become buttonText and buttonScheme, which probably describes them more accurately as the action button's label and deep link. I'm not keeping the "2" variants as aliases, because that would leave two parallel effect types for the UI layer to handle. Review2 goes through the extension app.model.toReview instead of the mapper object. CommentPayload now comes from app.comment.params and CommentInput from review. The review.Review2 and review.ReviewSummary imports stay as they are. The ordering comment still holds, since the toast is emitted before emitResult. An input that mapToUiModel cannot map still returns with no event and no toast.

Whoever collects UiEffect still needs a look, to confirm it renders Toast and SnackBar the same way it rendered the old variants, with buttonText and buttonScheme wired to the button. Tests should check three things. The unscrap success emits Toast first and the update event after it. The save success emits SnackBar with the exact message, button text and scheme. A failure emits the failure Toast. A mapping test should also confirm that a Review2 still produces the same ContentItem through toReview.